The job tests' comments open with short job codes such as "N02:" and "N03:". These codes point to a job list that readers of the tests cannot look up, so they add noise. Each comment should just state in plain words what the test checks.

In LoginJobTest, three test comments start with a job code. "N02:" sits above memberLogsInWithPassword and smsLoginRegistersUnknownPhone, and "N03:" sits above forgottenPasswordIsResetBySmsCode. The text after each code already says what the test does, for example "log in by password". The code adds nothing a reader can act on. It also ties the test to a numbering scheme that may drift from the actual tests.

I will drop the prefix and capitalise the first word of what is left. I won't reword the descriptions, because they are already accurate. The same cleanup runs across the sibling job tests, such as the N04/N05/N02 comments in SettingsJobTest and the "Job O02" javadoc in OldLoginJobTest, so the whole suite reads the same way. I'll also grep the rest of the project for leftover codes. This touches only comments, so the test methods and their assertions stay as they are and there is nothing new to test.